Removing a flagged message from a chat is fragile. The chat screen deletes the row by itself, while the message list is changed separately, off the main thread. The screen and the list can then disagree. The list should drop the message, and the screen should follow it reliably.

Right now `removeMessages` posts to the main thread and then immediately hops to a background thread. There it walks the ids, calls `removeMessageByLocalId` for each, and only then posts back to call the callback. The list is therefore mutated off the main thread, while the chat screen reads it on the main thread and the activity removes the adapter row by index on its own. That leaves a window where the adapter and the list disagree. I want every mutation to stay on the main thread. The empty-ids early return and the rule that the callback fires only when it is non-null and `postEvent` is true both stay as they are.

The activity's `removeMessage` then goes through the list cache with `postEvent` true. The fragment's `onMessageUpdateEvent` calls `notifyRemoved` instead of `notifyItemChanged` when the event's message is flagged. I still need to check that `removeMessageByLocalId` posts that update event with the index the message had before removal. A test should confirm that removal happens on the main thread and that a flagged message's row is removed exactly once.